Several taxi-app classes use misleading parameter and field names. The value passed to the nearby-taxi lookup in the waiting screen's loader is called `keyword`, yet it is the user's phone number. These names should match what is actually passed, so readers and callers are not misled.

In TaxiWaitTaxiLoader the constructor takes a String named `keyword`, stores it in a field of the same name, and passes it as the first argument to TaxiApi.getNearbyTaxisE6 when `location` is non-null. The value is probably the phone number, and NearbyTaxiLoader passes the same kind of argument to the same call. The name looks like a leftover from a generic search-style lookup. It suggests free text and hides that this is the user's identity. I want to rename the field and parameter to `phone`. Behaviour stays exactly the same, so no API or call site changes are needed for this class.

The same clean-up touches sibling classes so naming is consistent. NearbyTaxiLoader gets `keyword`→`phone` and TaxiMainActivity's `pois` list becomes `taxiPopups`. TaxiMainActivity's loader methods are renamed to say which loader they start. The fetch-code, login and order-creation tasks get parameter names for what they actually send, and PhoneCheckTask becomes OrderConfirmTask because it confirms an order. Any reference to the renamed TaxiMainActivity members, in those classes or elsewhere, still needs a look so nothing breaks at compile time. Since this is purely renaming, a test only needs to confirm the phone value still reaches getNearbyTaxisE6 as the first argument.